The SDK logger offers only a few static level methods: no info level, no short aliases like d, w or log, and no instance to hand on to code that expects a logger object. Callers written that way fail to build. Both calling styles should work.

Today SdkLogger keeps its level methods on the companion: debug, error, and warn, which takes optional format args. Each forwards to the tagged writer through f.a(tag). Callers that use info, d, w or log, or that call methods on a logger instance, have nothing to bind to. I don't want a second logging path. So each alias on the companion delegates to an existing method, and info uses the same writer call that warn uses. Whether that gives info the right level still needs a look. I also expose one shared instance whose methods forward to the companion, so there is a single code path.

One edge case: w and log pass a plain string into warn and debug. The companion's warn must still accept that with no args. A test should check that each alias and each instance method writes the same output as the matching companion call.